The offline-sync code that runs once connectivity returns is hard to read. In the job service that re-sends saved NG records, meter reads and images, the local names tell you nothing: array_all, array_all1, cr, mrl, ewr, jobjres and an exception called c. The broadcast receiver that does similar work has the same problem. Anyone tracing why a queued record did or did not upload has to keep decoding these names. I want the variables renamed to say what they hold, with no change at all to what gets sent, when it gets sent, or how responses are handled.

The service's connectivity path loads three sets of locally saved items inside one try block. It loads the MeterlistNG rows saved offline, the ReadMeterlist rows, and the ImageModel rows. For each row it copies a handful of fields into member variables such as frequency, module, status_id, read_command and image_status. It then calls the matching sender: send_data_after_set_rtc, send_read or SendingImage3. It only does this when the row's status string equals "0", ignoring case. A catch for Exception shows a toast made of "exc" and the message. In the network response handler, the body is parsed as a JSONArray, each object's "result" is read, and success is handled from there.

Nothing is broken in the behaviour. The trouble is the naming. array_all and array_all1 sit side by side and hold different types, and nothing in the names says which is which. cr, mrl and ewr are single items with no obvious meaning. jobjres suggests a JSON object but holds an array. The exception is called c. These names look copied across handlers, which is why the same ones turn up in the broadcast receiver. So I'll rename consistently in both files rather than fix just one.

The names I'll use are ng_list and ng for the NG records, and read_list and read for the meter reads. The image item becomes image. array_image already reads fine, so I'll leave it. The exception becomes e, and the parsed response becomes jsonArray. In the receiver, the NG item becomes ng and the long returned by updateImageStatus becomes update. I considered a deeper cleanup: iterating with for-each, or using the item object instead of calling get(i) again for every field. I'm deliberately not doing that here. A pure rename is easy to review and keeps the member-variable assignments exactly as they are. Other code may read those fields later, and I haven't checked which callers depend on them. Restructuring the loops can be its own change.

There are a few things to watch. The loop variable i is reused in each loop and in the JSON loop, and those scopes stay separate, so the renames don't collide. I need to check that none of the new local names hide a member field whose value the later code depends on. Image is the one most likely to clash with an existing field or import, so I'll check the class for that. The same goes for read in the service and update in the receiver. Renaming e must cover both uses inside the catch, or it won't compile.

Beyond the two files, nothing else should need to change. Every rename is local to a method, and no signature, database call, request parameter or log tag changes. The strings in toasts and logs, like "exc", "sdhf" and "update status image", stay exactly as they are. Anyone filtering logcat will see the same output.

For verification, the build passing is the main check, since a missed reference fails to compile. After that, the test should confirm that behaviour is unchanged. With one saved record of each kind at status "0" and one at another status, restoring connectivity should send only the "0" records. Each sender should get the same object it did before. A "success" response should still update the image status and delete the image row.